The failure callbacks in the message screen end a tab's pull-to-refresh with a one-line `if` that has no braces. The same pattern appears in several other activities. These should use braced blocks, matching the project's style, so that later edits cannot silently fall outside the guard.

In `onGetUnreadMessagesFailure` and `onGetReadMessagesFailure`, the activity shows a toast with the error message. Then, if the corresponding fragment's `getView()` is non-null, it calls `mRefreshLayout.complete(1, true)` on that fragment. The guard is written as a brace-less single-statement `if`. It works today, but anyone who adds a second statement later could accidentally place it outside the null check and touch a fragment whose view isn't created. The same shape appears in the failure handlers of `EvaluateTasksActivity` and `ContractActivity`, so I'm changing them together for consistency.

This is purely a formatting change. The condition, the `complete(1, true)` arguments and the toast stay exactly as they are, so behaviour should not change. I'm not restructuring the handlers or extracting a shared helper, because that would widen a style fix into a refactor. No new test is needed. The existing behaviour still holds: on failure the toast appears and the refresh completes only when the view exists.